The summary screen's view model no longer builds, because the API result types it matches on (`Success` and `Failure`) now live under `ApiResult`. I want it compiling again against that layout, with the same behaviour it has today. Code elsewhere in the module, such as helper jobs and tests, also needs to reach the view model's date source, compute dispatcher, event channel and the two fetch steps directly. Right now all of these are private. Without that, the other screens being moved to the same pattern can't share or test this logic.

At present the view model imports `app.api.Failure` and `app.api.Success` as top-level names. Both `fetchSummary` and `fetchDetails` switch on them to decide whether to write fresh section data or keep the old data with an error attached. The result hierarchy now nests those cases under `ApiResult`, so the imports have to point at `app.api.ApiResult.Failure` and `app.api.ApiResult.Success`. The `when` branches can then stay as they are. The cashbox view model and the message job in the `app.sales.ui2` package get the same import fix, so this is a module-wide move rather than a local one.

The second need is reach. `todaySource`, `computeDispatcher`, the `events` channel, `fetchSummary` and `fetchDetails` are all private. In the cashbox code, a separate job class drives the view model by writing to its mutable `state` and sending on its `_effects` channel. This screen probably needs the same shape so its load steps can run from outside the class and be exercised by tests. Making these members `internal` keeps them inside the module without putting them on the public surface. I'm also putting `@JvmField` on `uiState`, `eventFlow`, `events` and `todaySource`, which matches how the cashbox view model exposes its flows. Whether any Java-side caller relies on field access still needs a look. The other route would be thin wrapper functions, but that adds a layer for no gain when the members are already the right things to share.

While I'm in the constructors, I'm making the `SectionState` calls positional instead of relying on named arguments and defaults. The empty sections become `SectionState(false, null, null, 7)`. The success paths pass `null` for the error and `paired.first` for the data. The failure paths pass the result's error and the existing `data` from `it.purchases` or `it.sales`. The trailing 7 matches the mask-style numbers already given to the `copy$default` calls here. Its exact meaning is unclear to me, so I'm copying it exactly and not reinterpreting it. The `emptyList()` calls get an explicit `<Any>` so inference doesn't depend on context.

The behaviour has to stay the same. The initial state is still built on `ReportPeriod.thisMonth`, with its range resolved once from `todaySource()`. `events` stays a `Channel.BUFFERED` channel. `eventFlow` still goes through `receiveAsFlow`, so each message goes to one collector, and `trySend` still drops a message when the buffer is full. The early return on a period change is unchanged: it happens when the period and range match and `sales.error` is null. The mask values 191, 447, 351, 479, 28 and 23 stay exactly as they are, because changing them would change which fields get copied.

The edge cases I care about are the failure branches. A failed purchases fetch must keep `it.purchases.data` and only set the error. A failed documents fetch must keep `it.sales.data`. On success, both mapped values from `computeDispatcher` must land in a single `state.update`, so the screen never shows a section with its companion list missing.

A test should inject a fixed `todaySource` and a test dispatcher through the now-internal constructor parameters. It should call `fetchSummary` and `fetchDetails` directly with faked repository results. Then it should check four things: success sets section data and the paired list together; failure keeps the previous data and sets the error; a period change resets both sections and lists; and the initial range comes from the injected date.